Several methods in the sell/ticket flow are spelled "Whit" where "With" is meant, for example the result readers that take a travel price and the presenter callbacks for adding or editing a passenger with a travel price. The misspelling makes the API harder to find and read. Correct the spelling everywhere it appears, in code and comments, without changing any behaviour.

SellSummaryActivity's onActivityResult reads passenger results through TicketSelectionActivity.resultFromIntentWhitTravelPrice and EditPassengerActivity.resultFromIntentWhitTravelPrice. It then calls presenter.viewReceivedPassengerToAddWhitTravelPrice and viewReceivedPassengerToEditWhitTravelPrice. Every one of these is misspelled. The nearby code already spells things correctly, such as the ResultWithTravelPrice type and onTicketTypeChangedWithTravelPrice, and a comment in DestinationBusStopActivity already says resultFromIntentWithTravelPrice. So this is a plain rename to the correct spelling. I am not redesigning the two-reader split. The Route/Travel price flows each throw on the other's result, and that behaviour stays as it is.

A rename like this has to land in every file at once or the build breaks. The two companion functions are used in SellSummaryActivity, DestinationBusStopActivity and EditPassengerActivity itself. The presenter overrides also need the contract interface, which probably declares them, renamed to match. The comments in EditPassengerActivity and TicketSelectionActivity that name the old spelling should change too. Other callers or test doubles may still use the old names, so I need to search the whole project for "Whit". Any existing tests that call these methods only need their references updated. Behaviour does not change, so a successful compile is the main check.